Card handling breaks in several situations that real deployments hit. If the server's card configuration has no entry for the presented card type, or has no work key, reading crashes instead of falling back to an available configuration or failing cleanly. If the gateway has no S2P identifier, a read blows up after the server call instead of just asking the user to remove the card. Worst, an ISO-B write that fails on the card is still reported as successful and posted. Reads and writes should degrade predictably, and a failed ISO-B write should be reported as a card write error.

The card-config lookup in `CardReaderService` is the first problem. It calls `cardsConfig.getJSONObject(cardTypeStr)`, which throws when the key is missing, so the `cardConfig == null` fallback never runs. The fallback itself is also wrong: `cardsConfig.names()` is an array of key names, and `getJSONObject(0)` on it cannot return a config object. `passwords` starts as null, so when the work key is empty it probably stays null and something later dereferences it. I will switch to `optJSONObject`, make the fallback look up the first name's object, and start `passwords` as an empty array. With that, a read that has no usable key should fail inside the reader with a `ReaderException`, not a null pointer. I want the first, type-mismatched config to be used, not an exception thrown.

The second crash is after `postToServer("READ", ...)`. The result is used straight away through `jsonResult.getString("CMD")`. When the post yields null, which probably happens when the gateway has no S2P identifier, that call throws. It happens in two read paths, so both get a null guard. The user should then see the "RemoveCard" message, and the gateway log should contain no READ for the card.

The ISO-B write path, `writeCardData`, logs an error when writing the date or a block fails but keeps going and returns nothing, so the caller posts WRITE as if everything worked. I will have it return a `WriteResult`. It returns a new `CARD_WRITE_ERROR` value on the first failed write, and the caller assigns it to `opResult` so the normal result handling shows the message. That needs a "CardWriteError" entry in the message bundle, which I still have to check or add. I prefer this to throwing, because the sector-by-sector path already reports through `WriteResult`, so both card families stay consistent.

For tests, `isoBCard` in the test base needs a block count, so existing ISO-B tests pass 64 explicitly. A card with only 0x2B blocks cannot take the write to block 0x2F, so the write should show "CardWriteError" and post an empty WRITE. A new read test covers three things on a MIFARE 1K card. A DESFIRE-only config falls back and returns the data. A gateway config with "S2P7" stripped ends on "RemoveCard" with no READ logged. An order with an empty key makes `handleCard` throw `ReaderException`.